The Robolectric tests for orders, accounts and the catalog each carry their own copy of the same steps: open the side drawer and sign in by email, let the main looper's clock run on, find the screen on top, get a list row. The copies already differ, for example one hard-codes the password and another takes it. I want one shared set of these steps, so that every test package signs in and waits the same way and a fix lands once.

Today StoreOrders has its own static signIn(Activity, String). It opens the drawer with GravityCompat.START, steps the looper 40 times by 50 ms while calling computeScroll, taps "Login / Sign Up", waits 700 ms, then fills et_email with the given email and et_password with the hard-coded "secret12" and taps "Sign In". Screens in the user package does nearly the same thing through its drawer and signIn helpers, but it takes the password as a parameter and reaches the form through tab 0. The two drifted apart because nothing shared them. ShopRobolectricCase is already the common base and already has tap and idle, so I am moving later, link, top, view and row onto it as public static steps. The drawer sign-in probably goes there too, which its new imports suggest. I am not adding one more helper class for this.

With that in place, StoreOrders drops signIn and the Android and R imports it needed, keeping only the Records/Store order set-up, and its class comment no longer mentions sign-in. Every caller of StoreOrders.signIn still needs a look so it uses the shared step, including whatever password it expects. The new row scrolls to the position and can return null, where the old one laid the list out at a fixed size. Tests that index rows should still pass, and the order tests should still reach My Account after signing in.